The view-manager method `setEnabledFlag3` has a name that says nothing about what it does. It only toggles whether the keyboard view draws. Callers in the input controller read like magic flags. Give it a name that states its purpose, with no change in behaviour.

In the input controller, one branch turns keyboard drawing off before it works out the keyboard type via `toKeyboardType`. Case 1017 calls `switchKeyboard` and then turns drawing back on. Both go through `getViewManager().setEnabledFlag3(...)`. The only implementation, in `CandidateViewController`, forwards straight to `keyboardView.setDrawEnabled(enabled)`. The name "flag3" hides that off/on bracket around the keyboard switch, so a reader has to chase the implementation to see it. I'm renaming it to `setKeyboardDrawEnabled`, which mirrors the `setDrawEnabled` call it wraps.

I considered calling `setDrawEnabled` directly from the controller, but the controller only reaches the keyboard through the `PopupController` interface. So I'm keeping the interface method and renaming it in four places: the interface declaration, the override, and both call sites here. Anything else that implements or calls `PopupController` still needs a look so it compiles. Behaviour doesn't change, so a build is the main check. A test could assert that after case 1017, drawing is re-enabled on the keyboard view.